Users can like, comment on and view likes of newsfeed posts, but the comments themselves offer nothing: users cannot like a comment, see who liked it, delete it, or report it. The comment likes dialog also has no data to show. Comments should support these actions too.

Today INewsfeedService stops at addComment, which sends the comment and then fetches the post's comments again. There is no service call for acting on a single comment. NewsfeedPostCommentLikesFragment injects the service but has nothing to ask it. I am adding four methods: likeComment, getCommentLikes, deleteComment and reportComment. Each names the comment by commenterId and timestamp, the same way posts are named by poster and timestamp, and each takes the usual nullable Callback<Boolean>.

The interface change forces NewsfeedService and any other implementers or fakes to add these methods. NewsfeedApi needs matching endpoints. getCommentLikes fetches one page of `count` likes. It replaces that comment's "newsfeed_comment_likes" rows and also saves the likers as users. likeComment marks the comment row as liked locally and does not fetch it again. deleteComment removes both the comment's like rows and the comment row. The fragment can then call getCommentLikes and read the result through a loader. Tests should check that deleting clears both tables and that a second fetch of likes replaces the old rows rather than adding to them.